The remote call that removes location updates for a stored pending intent is hard to follow and maintain. It implements an unclear interface with a single-letter method and reaches into the location client's internals through a helper chain of opaque types to build the request by hand. It should behave as the standard remove-updates-by-pending-intent call on the fused location client, completing the caller's task, and be readable.

Today ViewUtilsBase implements o7.l_2 and its method a casts the stored object to a PendingIntent. It treats the client as f8.n and the task source as s8.h_2, and wraps the source in a j8.a_2.d_2 callback. It then takes the helper at locationClient.B, calls a.a() on it, and hands an f8.f_2 service a hand-built zzbe request. That request carries the code 2, the intent and the callback. Every step depends on the private layout of those classes and on what the numeric code means. None of it says what the call is for: removing a pending intent's location updates and completing the task source when that finishes.

I plan to implement the Play Services RemoteCall interface, so the method becomes accept. I'll cast the client to zzda and call its zzD with the intent, the TaskCompletionSource and null. That is probably the same path FusedLocationProviderClient.removeLocationUpdates(PendingIntent) takes. I prefer this over keeping the hand-built request because the client then owns the connection check, the request format and the callback wiring. Those move out of this class.

I'll keep the sneakyThrow wrapper so a failure surfaces as before. The constructor comment needs to name accept, and the method comment should say what the client and task source are. Anything that still refers to o7.l_2 or the old helper chain needs a look. A test should check that a RemoteCall built with a pending intent asks the location client to remove that intent's updates against the given task source. It should also check that a non-PendingIntent value fails with ClassCastException.